The view-binding classes for our list items and dialogs find their child views through a helper whose name is unclear, i_2.g from the U4 package, and they pass the id before the root view. Anyone reading these classes cannot tell what that call does. The bindings should use the standard AndroidX ViewBindings lookup like the rest of the codebase, with no change in behaviour.

In ListMp3FilesItemBinding the bind logic looks up fileName, fileSizeTv, toConnectBtn and updateTimeTv one after another inside the missingId block. Each lookup calls i_2.g(id, rootView) and casts the result to TextView. If a lookup returns null, the code breaks out of the block, so the first missing id is the one that gets reported. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so I have to reverse them at each call site and not just rename the method. I'm keeping the explicit TextView casts. The order of checks and the null-then-break handling stay exactly the same, so the reported id stays the same too.

The same swap applies to the other binding classes in this package. Most of them also use i_2. One of them, ListChoiceDeviceItemBinding, uses a ViewFinder helper instead, and it gets the same treatment. After the switch I should check whether anything still imports U4.i_2. A test should inflate the layout with one child missing and confirm that the exception names the first absent id, exactly as it does today.